The Audience Network SDK debugger is gated on the Facebook ads library's own BuildConfig.DEBUG flag, not on whether our app is a debug build. So it does not follow our build type. We want it enabled exactly when the app itself is built for debugging.

Right now `initialize` checks `BuildConfig.DEBUG` before calling `AdSettings.turnOnSDKDebugger`. That `BuildConfig` is imported from `com.facebook.ads`, so the flag describes how the ads library was built, not how our app was built. Whatever variant we ship, the debugger follows the SDK's build setting rather than ours. The obvious fix is to import our own app's BuildConfig. Instead I'll read `FLAG_DEBUGGABLE` from `context.applicationInfo.flags` at runtime. That avoids depending on the generated class's package and can't be mixed up with another library's BuildConfig again.

One edge case: the runtime flag only matches our intent if debug builds are debuggable and release builds are not. That is the usual default, but the build configuration still needs a look to confirm it. The `isInitialized` guard stays as it is. A test should confirm the debugger turns on for a debuggable context and stays off otherwise.